The SQL hit resolver's batch lookup should accept hit collections whose element type is a subtype of ChProcessResultItem, or a wildcard over it, rather than only the exact class. Hits typed that way should resolve to molecules just as before, keeping callers and the build working.

Right now the resolver indexes the hits by row id with Maps.uniqueIndex and ID_FUNCTION, stores the result in a variable typed Map<Object, ChProcessResultItem>, and copies it into the TreeMap ordered by GenericComparator. The record mapper then looks result items up through searchResultMap::get. Guava infers the map's value type from the hits' element type. So if hits is probably now declared with a subtype or a wildcard of ChProcessResultItem, the result no longer fits the exact-type variable, because Java generics are invariant.

The smallest fix is to type the local as Map<Object, ? extends ChProcessResultItem>. putAll on the TreeMap already takes a map whose values extend the value type, so nothing downstream changes. The lookup map keeps its exact type, and the mapper sees no change. I prefer this to a cast or a copy into a new map. A test should resolve a batch and check that each molecule carries the item for its row id.